Reading a double from a MutableFlatBuffer goes through an overloaded `a(position, slot, default)`. It looks the same as the int and other reads, so call sites in the serializers are hard to read and easy to get wrong. Double reads should go through the clearly named `getDouble` accessor.

In this serializer the x and y dimensions are read from slots 0 and 1 with `mutableFlatBuffer.a(position, slot, 0.0d)`. Only the literal default tells the compiler, or a reader, that the double overload is meant. The same pattern repeats across many models and parsers, and int reads share the name `a`. A slip such as writing `0` instead of `0.0d` would quietly pick a different overload. The buffer already has named accessors such as `getBoolean`, so I'll switch this file to `getDouble`, which has the same arguments, instead of adding casts or comments at each site. Sibling files move int reads to `getInt` in the same sweep.

The behaviour should stay exactly the same. The slot indexes and the 0.0 default don't change. Skipping zero on output also stays as it is, so a real zero dimension is still dropped. A test should serialize a buffer with nonzero x and y and check that both fields come out. It should also check that a zero or unset slot is left out of the output.